The `Show` model's fields no longer describe what a show carries: we need a name, broadcasting/premier/featured flags, a start time, a viewer count and a category parent. A show may also lack a parent category. Every screen and preview that builds or reads shows should use this shape and still build.

The category badge preview, `ShowsListWithCategoryBadgePreview`, builds a single `Show` with named arguments. Those names are `title`, `isNotificationEnabled`, `isLive`, `isPrivate`, `datetime`, `creatorId` and `Show.Category(parentCategory = …)`. Once the model is reshaped, none of these names will exist and the preview will stop compiling. I am updating it to pass `name`, `isBroadcasting`, `isPremier`, `isFeatured`, `startAt`, `viewerCount` and `parent`, and I keep the literal values the preview already uses. The new flags are not renames of the old ones with the same meaning. I just need plausible sample data so the badge still renders with its green `ShowParentCategory` colours.

The larger effect is that the parent category can be absent. That is probably why `Category.parent` is nullable now. `FeedScreenEventListener.onShowClick` is changing to take a nullable `ShowParentCategory`, so every implementation, and every caller that passes `category.parent`, needs a look to check it handles null. Tests should cover two things: the preview still builds and shows the badge, and clicking a show with no parent category does not crash.